Item content lambdas and the click actions they remember still refer to function interface names that the rest of the code no longer uses consistently. Casts and implemented interfaces need to line up with the types those actions and lambdas actually have now, so that the list items keep compiling and dispatching clicks.

LazyListItemContent declares itself as implementing e6.Function4, and it casts the remembered action objects to e6.Function0 before handing them to the row and to the clickable modifier. Elsewhere the callback holders are dropping e6.Function0. ActionRunner now implements only kotlin's Function0 and e6.a_2, and StateResetAction3 implements only e6.a_2. Once that is done, a cast to e6.Function0 would fail at runtime for any cached runner. So every reference here needs to point to whatever type the target actually accepts.

In the first branch, the row composable receives the action. I cast it to e6.a_2, which matches what ActionRunner still implements. For the clickable branch I cast to kotlin.jvm.functions.Function0, because androidx.compose.foundation.a_2.e probably expects that parameter type. ComposeContentWrapper makes the same choice for B0.v4_2.l. The four-argument lambda interface becomes e6.g_2. That name is unclear, and I still need to confirm it is the arity-four type that callers invoke. A test should render both item modes and click each one, to check that the remembered action runs without a ClassCastException.